The fallback collection model is named `FallbackCollection2`. The numeric suffix tells a reader nothing about what the class is or how it differs from other collection types. The class should carry a descriptive name, and the video carousel screens that render fallback collection cards should keep compiling and behaving exactly as before.

The class is being renamed to RealFallbackCollection, and its own equals check now tests `other !is RealFallbackCollection`. Two places in VideoCarouselScreens still name the old type. CollectionCard takes a `FallbackCollection2` parameter. The placeholder rendering loop casts `franchiseLatestVideoPlaceholder.fallbackCollections` to `ArrayList<FallbackCollection2>` and iterates over it. Both break once the old name is gone, so both must move to the new name.

I am swapping only the type names and nothing else. The composer group keys, -950958616 and -463543430, stay as they are. So does the `dirty & 0x70` mask, which passes only the onCollectionClick slot and leaves each card to probe its own collection. A type alias could keep the old name alive, but that would carry forward the confusing name the rename is meant to remove. The `fallbackCollections` field's declared element type and any other users of `FallbackCollection2` across the project probably need the same update, and I still need to search for them. A test should render the placeholder with several fallback collections and check that one card appears per collection and that clicking a card reports the right id.